The settings screen works, but its code is hard to read and easy to break. Request codes for started activities, backup and restore status values, and toast durations are bare numbers whose meaning lives only in comments. Some names are misspelled or misleading, such as the dialog helper that opens the sync settings and the folder-listing helper. Several findViewById-style lookups carry pointless casts. I want the screen to read clearly, using the project's existing named constants and sensible names, with no change in behaviour for linking Dropbox, pattern and password setup, email entry, backup, restore or folder picking.

Today the settings activity starts other activities with literal request codes, for example 12 for Dropbox authentication and 24 for the recovery email screen. onActivityResult then switches on 12, 13, 14, 16, 17, 23 and 24. The broadcast receiver compares the backup status against 200 and 204 and the restore status against 1. Toasts pass 1 as their duration. Comments explain what several of the numbers mean, which tells me the numbers themselves carry no meaning in the code. I want the code to say what the comments say and then cut the comments back.

The project's Config and SyncConst classes probably already define names for these values: REQUEST_CODE_LINK_TO_DROPBOX, _ReqCreatePattern, _ReqSignIn, REQUEST_CODE_SETUP_CLASSIC_PASSWORD, REQUEST_CODE_UNLOCK_CLASSIC_PASSWORD, REQUEST_CODE_CHANGE_PASS_CLASSIC_PASSWORD, REQUEST_CODE_START_ACTIVITY_ENTER_EMAIL, SyncConst.STATUS_SUCCESSFUL, SyncConst.STATUS_FAILED and Config.STATUS_RESTORING. I would rather reference those than add new ones here, so each value keeps one source. The catch is that this is only a pure rename if every constant holds exactly the literal it replaces. I still need to open Config and SyncConst and confirm each value: 12, 13, 14, 16, 17, 23 and 24 for the request codes, 200 and 204 for the two terminal backup statuses, and 1 for a running restore. Each must also be a static final int, because a switch case label needs a compile-time constant. No two of them may collide, or the switch will not compile. For toasts, Toast.LENGTH_LONG should be 1 in the Android framework, so the behaviour stays the same.

The request codes are only half of the contract. The cases for pattern creation, sign-in, classic password setup, unlock and password change are reached from startActivityForResult calls elsewhere, possibly in this file or in helpers. I need to check that those callers send the same numbers the constants now hold. If any caller still sends a literal that differs from the constant, its result would stop being handled, and IS_START_ACTIVITY would stay true.

The renames are local. showDiloagConfigSync becomes showDialogConfigSync. getmArrFolder in the folder dialog becomes listSubfolders, since it lists the folders under a path and must keep throwing on a bad path because callers depend on that. Locals named like fields (mListC, mCloud, STATUS_BACKUP, STATUS_RESTORE) become rootEntries, folderEntry, status and restoreStatus. Both helpers are private, so only call sites in this class need updating, and I'll search the file to be sure none is missed. I'll also drop the explicit Preference casts on findPreference, since it already returns Preference. The CheckBoxPreference and ListPreference casts stay because they actually narrow the type.

I considered introducing an enum for request codes or wrapping the status checks in helper methods. That would spread the change into other files and alter how callers pass codes, which is more than a readability pass should risk. Reusing the existing constants keeps the change inside this class.

A test should pin down the routing rather than the names. Each request code should still land in its branch: a RESULT_OK from Dropbox auth sets the link flag, and a pattern result resets the stored PIN to "_NONE_". A backup report with a status other than the successful or failed values should disable the backup preference and show the backing-up summary, while either terminal value re-enables the controls. A restore status equal to the running value should lock them. The folder picker should still fall back to the internal card when listing external storage throws.